When a bus-arrival reminder is removed, the phone keeps watching location, so it can still fire an arrival alert the user cancelled and keeps draining the battery. Separately, an arrival that comes in after the screen has started closing tries to open the in-app dialog on a dying screen. Cancelled reminders should stop watching location, and a closing screen should get only the system notification.

Right now `removeReminder` and `removeAllReminders` only clear `stationReminderHashMap` and `lineStationHashMap`. The doc comment says it openly: the location client is not stopped and `mNotifyer` is not unregistered. So `mLocClient` keeps running, and the notify listener can still trigger `showBusArrivingReminder` for a station nobody is waiting for. Only one station is watched at a time, so removing any reminder can end the whole watch. I'll add a shared `stopWatching` helper for both removal paths. It guards against a null `mLocClient`, calls `stop()` and `removeNotifyEvent(mNotifyer)`. Stopping per station would be pointless with a single watch. The doc comment needs updating too.

In `showBusArrivingReminder` I still post the system notification. Then I return early if `context.isFinishing()` instead of building `BusArrivingReminderDialog`, so the user is still told but no dialog is shown on a finishing activity. Tests should check three things: after removal no arrival notification or dialog follows a location update; removal with no client started doesn't crash; and a finishing activity gets the notification but no dialog.